Customers in the customers list are built with only an id, a name and an image. Their phone, about text, address lines, city and zipcode from the server response are dropped. Anything that reads those details later from a customer row gets nothing. The full customer record should travel with each row.

Today CustomersListFragment creates each row as an empty BusinessStaffBean. It then calls setCustomerName, setCustomerImage and setCustomerId. Every other field on the bean keeps its default, probably null or empty, even though mPositionObject already holds "phone", "about", "address", "address2", "city" and "zipcode". Before this, a blank mStaffImageUrl is normalised to "". The image passed along is therefore never null.

I want to build the bean with the full constructor, passing mCustomerId, mStaffName, those six JSON fields via optString, and mStaffImageUrl. optString returns an empty string for a missing key, so absent fields become "" rather than null or the text "null". I keep the customer setters, since the constructor probably fills the staff-side fields and not necessarily the customer-side ones. I still need to confirm that the constructor's parameter order matches this call, and check other callers of the no-argument constructor. A test should show that a customer's phone and address reach the bean, and that missing keys give empty strings.